The public translation helpers in JEIIntegration have misspelled names, "traslateToLocal" and "translateToLocatFormatted". This makes them hard to find and easy to call wrongly. Give them correctly spelled names and update every caller, so the API reads cleanly and matches the usual translateToLocal naming.

Today traslateToLocal checks I18n.func_94522_b(key) and falls back to I18n.func_150826_b when there is no translation. translateToLocatFormatted builds on it and returns "Format error:" plus the raw string when the placeholders do not fit the arguments. The Javadoc states outright that the misspelling must stay because callers depend on it. That only explains why nobody fixed it before; it does not justify keeping it. I am renaming both methods to translateToLocal and translateToLocalFormatted, dropping that sentence from the comment, and changing the internal call inside the formatted variant.

I could keep deprecated aliases under the old names. But these are static helpers that are probably only called inside this mod, so a clean rename with every call site updated seems better. I still need to search the project for the old names and fix each reference, or the build will break. The behaviour must not change, so a test should check that the fallback path and the "Format error:" path return the same results as before.